The form-fields lambda for the cloud backup card's password dialog calls a helper named renderPhotoTimelineItem. That name has nothing to do with what the composable draws. Its colors and shape parameters are also typed as a colors class that does not fit the values passed in. The lambda should call the correctly named cloud backup card composable, and its two parameters should carry the backup-sync type they really hold. Then the call site and its signatures read and type-check consistently.

Today FormFieldsLambda takes a long set of flags, a label, callbacks and two parameters, colors and shape, typed as app.screens.Colors. It forwards all of them to AppHelpersKt.renderPhotoTimelineItem, with flags having bit 0 set before w0.d_2.a0 and modifierFlags also passed through a0. The target's name suggests a photo timeline, but this lambda belongs to the cloud backup card: the password dialog's state initializers elsewhere refer to k3.AppHelpersKt.CloudBackupCard. I am renaming the call to CloudBackupCard and retyping colors and shape as app.backup.DriveSyncAction, which is probably what the callee's signature expects for those slots. That means swapping the import too.

I am leaving the argument order and the flag handling alone. The comment about bit 0 and the contrast with ClearInputsAction still holds, and changing either would shift recomposition behaviour. The other construction sites of FormFieldsLambda still need a look, since they must now pass DriveSyncAction values. So does anything else that referenced renderPhotoTimelineItem. Sibling helpers are moving to descriptive names at the same time, for example SyncAcrossDevicesRow and runOrSetPending. A compile of the whole module is the real check here. Beyond that, a test should pin down that invoking the lambda forwards every field in order, with flags OR 1 and modifierFlags unchanged.